The agent socket test builds its fake agent profile directory from the agent type string by dropping that string's first character. For some type strings this yields the wrong folder, so the profile sits where it should not. The directory name should be the type string with its dots removed. Separately, the registration missing its message type is labelled "noType", which misdescribes what it lacks and should be fixed.

In the setup, when a second type component is present, the profile path is currently dir.resolve(type[0].substring(1)), then type[1], then "config/agent.profile". A copy is also written to a sibling path found by replacing "/10.7/" with "/11.1/". Dropping the first character only works for type strings shaped one particular way. I want the folder name to be type[0] with its dots removed, so I use replace(".", ""). Whether the "/10.7/" substitution still finds a match under that naming needs a look, because the derived directory no longer keeps the dots. The version-swap logic itself stays as it is.

In answersIncompleteMessagesWithOneAndSendsNothing, the agent built with acc.agent.msgtype set to null is named "noType". It still has a type ("JavaAgent") and lacks only the message type, so I rename it "noMsgType". The test then checks the agentName of received registrations, so the label should say exactly what is missing. The expected return code of 1 for each incomplete message stays the same.